The searching activity tests put focus on the search box with a plain programmatic focus request. A real user taps the field, which enters touch mode first. The tests should focus the box the way a tap does, so the search-history behaviour they check matches what users actually see.

In `SearchingActivityTest`, the `search` helper and the history check both call `requestFocus()` on `activity_search_edit_search`. The history check then expects two rows in `activity_search_del_recycle` and clicks one. A plain `requestFocus()` does not put the window into touch mode. The activity's reaction to the field gaining focus probably depends on touch mode, or on focus arriving the way a tap delivers it. That reaction may be what shows the history list, so the tests exercise a path users never take. I still need to check the activity's focus handling to confirm this.

The smallest fix is to switch both calls to `requestFocusFromTouch()`, which enters touch mode and then requests focus, just as a tap does. I'd rather do that than change the activity to suit the test. The rest of each test stays as it is, including setting the text and clicking `activity_search_btn_search`. The test should pin down that, after focus from touch, the history list holds the expected two entries and clicking the second one works.